Pulling down on a public account conversation is meant to reveal older messages, but nothing checks that this works. When an account has more history than the first screen shows, a pull should add the missing older messages exactly once, with no duplicates and nothing lost, so that the conversation ends up matching what is stored. A regression here would show users repeated or missing news and would go unnoticed. I want an end-to-end test that fills an account past the initial page load, reopens it, pulls down, and confirms that the full history appears once.

The existing public account tests open a conversation from the messages tab, send text, and compare what is shown across reopens and restarts. None of them uses the pull-to-refresh root of the conversation screen, so the path that loads older pages is not covered. The comment I plan to leave says the screen first shows two pages of ten. That lets me build a case where exactly one message is held back: the account starts with two seeded messages, and I add nineteen more through the send box, which makes twenty-one in total.

In the test I open the account and wait for the two seeded messages. I click `R.id.iv`, probably to switch to text input, then send "第1条" through "第19条". I wait on `MessageDbHelper.queryForPageSize` for "public_11" until it returns 21 rows, which confirms storage before I leave the screen. Then I reopen the account and wait for exactly 20 rows. Checking for exactly 20 matters, because it proves the oldest message is really missing before the pull.

To drive the pull, I scroll the chat log `ScrollView` to the top, since the `RefreshableView` probably only starts a pull from there. I then send it a down, two moves growing to 1000, and an up, all at one timestamp. I send these to the view directly rather than through a higher-level helper because the project seems to have no such helper. I wait with `JobTests.awaitWithClock`, because the refresh probably relies on posted or delayed work that needs the looper clock advanced. I should check that this helper exists and that its timeout is enough.

For the assertions, I use the existing `once` helper to check that both seeded messages and the first and last sent ones each appear a single time. I also require a final count of exactly 21. A pull that loads a page twice, or that re-adds rows already on screen, would then fail the test instead of passing the "at least 21" wait. This test needs no change to production code.